In the map search screen, the tab pager adapter's getPageTitle and getItem take a parameter named just "i". Readers can't tell at a glance that it is the tab position. The parameter should have a descriptive name, and the related comment should match it, with no change in behaviour.

The anonymous adapter inside MapSearchFragment has two overrides that take an index named "i". getPageTitle looks the index up in tabTitles and resolves it through getResString. getItem returns the entry at that index from getTabs(). The comment in getCount says the count is fixed at 3 and must match the sizes of tabs and tabTitles, "or get(i) goes out of bounds". That comment refers to the cryptic name too. The index is really the pager position, and naming it "position" matches the usual pager adapter convention. It makes clear what the value means.

This is a rename only. The lookups stay the same, getCount still returns 3, and the bounds caveat still holds. So I update the comment's wording to "get(position)" and keep its meaning. Nothing outside these methods refers to the parameter name, so no other code needs to change. Existing behaviour is untouched, so no new test is needed beyond checking that titles and fragments still resolve for each of the three tabs.